When a video is recorded while a marker has an arcball attached, the arcball handles end up in the exported frames. The arcball is an editing aid that only makes sense in the live viewer, and it clutters finished videos. Recorded frames should come out the same whether or not the arcball is switched on, while the viewer keeps drawing it as it does now, both before and after a recording. A regression test should prove that the arcball is really visible in the viewer and also that it stays out of the recorded frames.

Right now, when `VideoMaker` starts a recording, it sets up stereo through `StereoHelper` if stereo is requested. It then calls `setupFrame` on the `LocalViewer` with the video width and height. When the recording finishes, it resets the field of view, turns stereo off and clears the processing state in `LayoutHelper`. Nothing in that sequence tells the render layers that the frame being drawn is for a video and not for the screen. A layer like `Arcball` therefore cannot tell the two apart, and it draws itself into every grabbed frame.

I want a single piece of global state that is true only while a recording is running. It should be raised at the same point where stereo is configured, before `setupFrame`, and lowered next to `StereoHelper.setEnabled(false)` when the video is finished. `VideoSettings.enabled` fits, because `VideoSettings` already carries the recording's width, height and eye separation. The arcball's draw path probably needs to check this flag and skip drawing while it is set. I still need to look at how the arcball renders to confirm where that check goes. There are other options. `VideoMaker` could take the arcball out of the render layers for the length of the recording, or call `setArcballEnabled(false)` on it. Either way would tie the video code to one specific overlay, and it would have to restore the user's own enabled state afterwards. A flag that overlays read for themselves keeps `VideoMaker` unaware of them, and other helper overlays can use it the same way.

There are edge cases. The flag must go back to false when the video finishes, or the arcball would vanish from the viewer for good. I should check whether the reset runs on every path out of the recording, including failures, and not only on the normal one. The viewer grabs it does outside a recording must still include the arcball.

For the test, the class needs the `BundleContext` as a static field so that a `Marker` can be built. I create an `Arcball`, add it as a render layer, attach it to a marker placed at `c`, and point the camera at `c` from 60 units out along its normal. Then I record a single BMP frame at 160 by 90 twice, once with the arcball enabled and once with it disabled. After each recording I also grab the viewer's frame. Recorded pixels must match exactly between the two runs. The viewer pixels must differ, which shows the arcball really is on screen, so the first check cannot pass just because the arcball was never drawn at all. The layer is removed at the end so later tests are not affected.